The view binding classes in this module, including OrdersRootFragmentBinding, implement an interface and call a lookup helper whose names (a_2, b_2.a in package h2) say nothing about what they do. Anyone reading or extending a binding has to chase these names to learn that one is the binding contract and the other finds a child view by id. We want these bindings to depend on the standard AndroidX view binding library instead. The behavior must not change: the same ids are checked, the same nulls end binding, and the same exceptions are thrown.

Today OrdersRootFragmentBinding implements a_2 and resolves every child through b_2.a(rootView, id). It does this for activityBar, arhiveButton, curtainView, editBar, indicator, migrationPopupContainer, pager and surgeFragment. Each result except curtainView is cast to its field type, and a null result breaks out of the labeled missingId block. From the shape of the code, a_2 is the binding interface that exposes the root, and b_2.a is a find-child-by-id lookup. The names give no hint of either role, and that opacity is the whole problem. The other binding classes in the module, such as CompositeStepBinding, OrderViewHolderBinding, ButtonBinding and BoolFieldBinding, also implement a_2 and look up views through b_2.a, though ButtonBinding checks its single view inline rather than in a labeled missingId block.

The fix is to point these classes at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. These are the names that generated bindings normally use, so readers will recognise them at once. I considered renaming h2's types to descriptive names in place. That still leaves a private copy of a library contract. The AndroidX artifact already provides exactly this surface, and using it lets these classes work with any code that expects a real ViewBinding. I need to confirm the viewbinding dependency is on the classpath. I also need to check whether anything still references h2.a_2 or h2.b_2 afterward, so the old types can be dropped or kept as needed.

The swap has to be purely mechanical. The id order, the casts, the null checks and the labeled break all stay as they are. Several odd details must be preserved exactly. The id arhiveButton feeds archiveButton and must keep its spelling as it appears in the layout. The id indicator feeds tabLayout, and migrationPopupContainer feeds bottomPanel. The curtainView lookup has no cast. surgeFragment must still be required before the binding is returned. The only real risk is a semantic gap: b_2.a might not walk the hierarchy the same way findChildViewById does. findChildViewById searches descendants of a ViewGroup and returns null otherwise. I should probably compare the two implementations before assuming they are equivalent, especially for a root that is not a ViewGroup. Here the root is an AutoclickerFrameLayout, so that case likely does not arise for this class.

The same edit applies to every binding class in the module, so the whole set moves at once. Otherwise some bindings would implement ViewBinding and others a_2, and a caller that stores bindings polymorphically could break. I also need to check the getRoot override. It should still match the ViewBinding signature with the narrowed return type. Import ordering should stay consistent with the existing files.

For tests, I want to inflate orders_root_fragment and check several things. bind should return a binding whose getRoot is the same AutoclickerFrameLayout that was passed in, with contentLayout referring to that same view. Every field should be non-null and of the expected class. Removing any one required id, such as surgeFragment or arhiveButton, should still throw a NullPointerException that names the missing resource, just as it does now.